Dialogs across the code set their standard buttons with bare integers such as setButtonMask(1) or setButtonMask(2). Readers cannot tell which buttons appear without checking the dialog API. The calls should say which button they mean, so intent is clear and wrong masks are easy to spot.

In this file, two dialogs call setButtonMask(1) on a JEWTDialog: the create-statement dialog built around CreateQueryPanel, and the status dialog built around StatusPanel. The literal 1 means the OK button, but nothing at the call site says so. The same problem runs through the code. Other dialogs pass 2 for cancel-only (some with a custom OK added), 4 for help, and 16 for close. The comments have to explain what those numbers mean.

JEWTDialog already defines named button constants, so I'll use JEWTDialog.BUTTON_OK here. Adding local constants or a helper would only duplicate what the dialog class provides. The values stay the same, so each dialog should still show the same buttons as before. This is only a readability change, and it compiles against the same API. The sibling files need the matching swaps to BUTTON_CANCEL, BUTTON_HELP and BUTTON_CLOSE, along with the default-button and createPanelDialog mask arguments. There is little to test beyond checking that each dialog still shows the same buttons.